When a user taps "确认订单" on an item in their shop order list, the confirmation screen opens with the right order id and products. Its drug count, price and doctor name, though, are whatever some earlier screen left in the shared static fields, or nothing at all. The screen can then show figures or a doctor from another order. Confirming an order should show that order's own product count, original price and prescribing doctor, so the user sees the correct details before going on.

In ShopOrderAdapter, the "确认订单" branch sets Contact.drugIndentId from orderPosition, which is really the order id. It then clears Contact.productIdBeanList and refills it from mList before starting CDrugIndentInfoActivity. That activity reads the order from static Contact fields. The ones it probably also uses, CDrugNum, CDrugPrice and doctorName, are never set here, so they keep stale values. The cause is that the adapter only gets the item list, the states and the id. It has no handle on the order bean that holds size, price and doctor.

The fix I'd make is to give the adapter the whole ProductOrdersBean as an extra constructor argument. I'd keep it in a field and set all the Contact fields from it in the same place drugIndentId is set, so none of them can come from another order. I could instead pass the three values as separate parameters, as is done for state and delivery state. Passing the bean is simpler and leaves room to read more fields later. DrugService_Adapter builds a new ShopOrderAdapter on every bind, so it has to pass dataBean as well. Any other caller of the constructor needs a look too.

Edge cases: getDoctor() may be null for an order with no doctor, so doctorName falls back to null instead of crashing. I'm assuming getProductSize and getOrigPrice return types that fit the Contact fields; I should check that. A test should open confirmation for two orders one after the other. The second screen must show its own count, price and doctor. An order with no doctor must give a null name without an exception.